The flash test screen, like the other info and test screens, refers to the ad banner type and to the fragment and ad methods through unclear short names that are not the documented Google Mobile Ads and support-library APIs. That makes the code hard to read and probably does not build against the real libraries. The screen should use the standard names and keep working as before: title, fragment, banner and cleanup on destroy.

Right now TestFlashActivity imports `e_2` from the ads package and keeps its banner in an `e_2` field. It sets the title through `setActionBarTitle`, adds TestFlashFragment with `.a(...)` and `.b()` on the fragment transaction, and releases the banner in onDestroy with `adView.c()`. None of these names say what they do, and they probably don't match the real library. I'm switching the field to AdView, the transaction to `add(R.id.container, ...)` followed by `commit()`, and the release to `destroy()` after `removeAllViews()`. The title call becomes `setupActionBar` so it matches the helper the sibling activities (InfoWifiActivity, InfoGSMActivity, InfoHardwareActivity, TestFingerprintActivity) now call. That helper on BaseActivity still needs a look to confirm its signature and behaviour. The same renames go through those sibling screens too.

Nothing else about the flow changes. The banner still comes from the posted FlashAdLoadTask, so adView can still be null if the activity is destroyed before that task runs, and the null check in onDestroy stays. A test should launch the activity and check that the fragment sits in the container and the toolbar shows title_activity_test_flash. It should also check that destroying the activity right away, before the ad task runs, does not crash.